The member carousel sometimes takes the height of the wrong page. After a swipe or a jump across several pages, the pager can size itself to a neighbouring or leftover page. Content then gets clipped or padded with blank space. The carousel should always match the height of the page currently shown.

Right now onMeasure in WrapHeightViewPager finds the page to size against with getChildAt(currentItem). That treats the child index as the page index. ViewPager keeps children in the order they were added. Once an off-screen page is destroyed and another is added, for example when jumping from the first page to the last, index currentItem either points at a different page or at nothing. If it points at nothing, the incoming height spec passes through unchanged.

The fix is to search the children for the one the adapter reports at currentItem, using adapter?.getItemPosition. This works because SimplePagerAdapter uses the page views themselves as keys. I'm not adding a separate bookkeeping map, because the adapter already knows where each view belongs. Two cases still apply: a null adapter or no matching child leaves the spec unchanged, and other adapters whose keys aren't views probably won't match.

The test should use three pages of increasing minimum height, measure with an UNSPECIFIED height, jump to the last page, measure twice more, and expect 300 from the last measurement.